On the relation history screen, clearing the related-customer fields leaves the customer date of birth and the relation description still filled in. These fields should clear along with the others. Also, the customer status lookup leaves its result set open and should release it.

The reset method for the related-customer block calls resetValue on COMP_CUST_CODE_NEW, COMP_CUST_NAME_RELTN and COMP_PBEN_RELATION_CODE only. COMP_CUST_DOB_RELTN and COMP_PBEN_RELATION_DESC are bound components in the same action but are skipped, so stale values stay on screen. I'm adding resetValue for each, next to its partner field (DOB after the name, description after the relation code). A test should check that all five components are empty after the reset.

Separately, the method that loads and prints CUST_STATUS opens a ResultSet rs and only catches Exception. Nothing closes rs. I'm adding a finally block that closes rs when it isn't null and wraps the close in its own try/catch. That way a failure on close doesn't hide the original exception. If an associated statement also needs closing, that still needs a look.